The activity toolbox details screen has no test coverage for the end of a check-in. The existing test only shows that Next rejects an invalid date on the first page. Nothing checks what happens when the member presses Next on the last page with valid answers. At that point the screen should send the answers to the backend and mark the activity completed in the member's activities, and that should close the screen. Without a test, a regression in this final step, which is what turns a member's input into a finished activity, would go unnoticed.

Today the details test keeps one user health activity, "uha-1", in the backend replacement as a JSON:API body. It has one page with a rich-text prompt and a required date input. The date input has a minimum date of 2025-03-10 and a stored answer of 2025-03-01. The one Next test dispatches PressNextButton and checks that the date carries an error starting with "Choose a date after". It also checks that the page stays at 0 and that no network call is ongoing. So only the rejection path is pinned down. The completion path is the one that matters to the member and is untested.

To reach it I need a valid answer on that same single page. Rather than write a second near-identical JSON body, I give keepCheckIn an answer parameter that defaults to "2025-03-01", so the existing test keeps its invalid date unchanged. The new test passes "2025-03-15", which falls after the minimum. Since the page is the only page, it is also the last page, and Next should submit instead of advancing. I also add componentStorageSources to the date input, "check-in.start-date". Submitting answers probably keys them by component and storage source, and a realistic payload is more likely to go down the real sending path. I still need to confirm how the interaction hub request is built.

Completing the activity probably updates the member's activity list that the backend replacement keeps under records. I seed "health_activities:user-1" with a user_health_activities array holding uha-1 as active. This lets the test read back the status after completion. I'm assuming the signed-in member in this test setup is "user-1" and that this record key is what the replacement's completion handler writes to. I should check both against the replacement store before relying on them.

The test waits for loading to finish and dispatches PressNextButton. It then waits on the main looper until closeActivity becomes true, which is the visible outcome for the member. After that it asserts two things. First, the body sent to "/v1/toolbox-interaction-hub" contains both the component id "c-2" and the answered date "2025-03-15". I check with plain substring tests because the exact request shape is not what I want to freeze. Second, the kept activity's status is now "completed". The sent body goes into the assertion message so a failure shows what was actually posted.

The new test needs JSONArray and JSONObject imports. The class comment should also say that Next on the last valid page sends the answers and completes the activity, which closes the screen. No production code changes here. If the flow is broken, the test should fail by timing out while waiting for closeActivity, or by finding no body for the hub path.